Opening a shared article link whose second path segment is not a number, such as an articles link with a slug instead of an id, currently crashes the deep-link screen. Integer.valueOf throws NumberFormatException, and nothing catches it. A malformed or outdated link should not take the app down. The link should simply open no article, and the reader should land on the normal table of contents. A test should guard this behaviour.

DeepLinkActivity extends ActivityMain. When the first path element equals ARTICLES and there is more than one element, it parses elements.get(1) with Integer.valueOf and builds an Intent for ActivityArticle. The comment there already admits that anything but a decimal int throws NumberFormatException, and nothing catches it, so a slug like "night-markets" crashes the activity. I'll wrap only the parse in a try/catch. On NumberFormatException the handler returns early, so no ActivityArticle intent is built or started. I prefer this to pre-validating with a regex because Integer.valueOf already defines what counts as valid, including out-of-range numbers that would also throw. I'll update the comment to say that such a link opens no article. What the early return leaves on screen depends on ActivityMain's normal setup. Probably that is the table of contents, but the test has to confirm it rather than assume it.

In ReaderMenuTest I'll build DeepLinkActivity through Robolectric with an ACTION_VIEW intent in CATEGORY_BROWSABLE and an articles URI whose second segment is a word. The test then idles until the fragment in R.id.content_frame is a FragmentTableOfContent and has visible text, and asserts that nextStarted(main) is null, so no article activity was launched. That needs the assertNull, Uri, DeepLinkActivity and FragmentTableOfContent imports. Numeric links should keep working unchanged, and the existing tests probably cover them.